VOPlayer can crash with a NullPointerException, or keep working after it has been cancelled, when release or cancel happens while preparation runs on its background thread. The released and cancelled flags are set on one thread and read on another, so the worker may never see the change. systemInfo can also still be null when it is read. Cancellation and release should stop background work promptly, and a missing systemInfo should not crash the player.

PrepareThread.prepareSession runs long steps and checks `released` and `cancelled` between them so it can stop early. Both are plain booleans written from another thread, so nothing ensures the worker sees the new value, and it may go on into codec probing after the player is released. I am making `VOPlayer.released` and `PrepareThread.cancelled` volatile. The same pattern exists in `NetworkInfoThread.cancelled` in another file, so that flag gets the same treatment. Volatile is enough here: each flag is written once and only read after that, with no read-modify-write, so I do not need locks or atomics. A check followed by an action can still race with a cancel that lands in between, but the repeated checks keep that window small.

There are two null dereferences. `systemInfo.codecTypeException = -1` runs before `systemInfo` is assigned from `VOSystemInfoRetriever.getSystemInfo`, so on a first pass it can be null. I guard that write and leave the reassignment as it is. The receiver branch reads `player.systemInfo.isTV` when there is no sticky intent. A null-check that treats a missing value as not-TV is the least surprising fallback. Tests should cover prepare with a null systemInfo, and cancel or release during prepare stopping before the later steps run.